The filter click handler for the store list (store type, parking, prefecture, store size and store-selector inventory cells) reaches directly into view-model fields by names that no longer line up with what those view models expose through their accessors. The handler should go through the view models' public accessors instead, so it stays in step with them and keeps working. Behaviour must not change: toggling, sorting, emitting the selected filter type, refreshing the reset state, refetching stores and logging the analytics event should all act exactly as they do today.

Today the `onClick` switch in `a_2` handles several filter cells by touching view-model state directly. For store type it takes `storeListFilterViewModel.selectedStoreTypes`, toggles the clicked `CarryingType` with `DebugLogger.toggle`, and re-sorts the list with `StoreSortComparator` when it holds more than one entry. Parking does the same toggle on `selectedParking`. Prefecture and store size call `.s(...)` on `selectedPrefectures` and `selectedStoreSizes`. Each of these four branches then pushes a `StoreListFilterType` into `filterChanges`, calls `updateResetEnabled()`, and calls `fetchStores()`. The store-selector branch passes `firebaseAnalyticsManager` straight to `AnalyticsTracker2.logUaEvent`.

The problem is the coupling to those field names. The view models present this state through accessors: `getCarryingTypes()`, `getParkingLotAvailabilities()`, `getArea()`, `getStoreSize()`, `getFilterTypeSelected()` and `getFirebaseAnalyticsManager()`. The handler's direct field names do not match that surface. It probably either fails to resolve or silently depends on internals the view models no longer present as their contract. Either way, the listener should go through the public accessors.

I will swap each direct field read for its accessor and leave the control flow alone. The fix belongs in this one listener; I don't want to loosen the view models back up just to suit it. I also don't want to pull the toggle-and-sort logic into the view models as new methods. That might be tidier, but it is a larger behavioural move than this task calls for. For the observable single-value fields I will call `set(...)` on what `getArea()` and `getStoreSize()` return, rather than the `.s(...)` form used today. That should be the same replacing setter, so prefecture and store size still overwrite rather than toggle, as the existing comment describes.

The main edge case is mutability. `DebugLogger.toggle` and `hs.n_2.H1` both act on the list in place. So `getCarryingTypes()` and `getParkingLotAvailabilities()` must hand back the live backing list, not a copy. If either returned a snapshot, the toggle would vanish, and `fetchStores()` would run with the old selection. I need to confirm that in the view models before relying on it. The size check before sorting stays as it is, as does the default-argument bitmask 262136 on the analytics call. The `inventoryFilter.s(inventoryOnly)` and `loadStores(false)` lines in the store-selector branch already work, and I am not touching them here.

Nothing else in this file needs to change for the fix. I should search the rest of the project for other places that reach into `filterChanges`, `selectedStoreTypes`, `selectedParking`, `selectedPrefectures`, `selectedStoreSizes` or `firebaseAnalyticsManager` directly, since they would have the same mismatch. I will also check that `getFilterTypeSelected()` returns the same emitter the filter UI subscribes to, so the `c(...)` call still reaches its listeners.

A test should drive each branch through a click on the matching cell. For store type, it should assert that the clicked carrying type is added, and removed on a second click, in the list the view model reports. It should also check that a multi-item selection comes out sorted whatever the click order. Parking should be checked the same way for toggling. Prefecture and store size should show the observable value replaced by the clicked item. Each of the four filter branches should emit its own `StoreListFilterType`, trigger `updateResetEnabled`, and trigger `fetchStores` exactly once. The store-selector branch should log the "store_inventory"/"click_filter"/"store_selector" event through the view model's analytics manager.